The voice-room model types and their callers still carry the opaque "LantaRen" name, even though the code is about voice rooms. Give them names that say what they are, such as a voice-room info, user and seat, so readers don't have to decode the term. Behaviour must not change.

In PushTypeSwitcherImpl, toRTC takes a LantaRenInfo and a LantaRenUser from cn.lannenia.im.lantaren.model. It builds NERtcParameters with KEY_PUBLISH_SELF_STREAM set before joining the channel. Those type names give no hint that they describe a voice room. The same naming runs through the presenter, the PK room manager, the NERtc room singleton, the room manager and the view. So this is a project-wide rename to VoiceRoomInfo, VoiceRoomUser, VoiceRoomSeat, NERtcVoiceRoom and the rest, with LantaRenManager becoming CurrentVoiceRoomManager.

Here only the imports and the toRTC signature change. The method body and parameter names stay as they are. The package path still reads lantaren. Moving packages would widen the change, so I'll leave it for later. Every call site of toRTC and every importer of the old classes has to switch at once, or the build breaks. Local variable names like lantaRen can stay for now. The check is mostly that everything compiles. Beyond that, a test should confirm that toRTC still joins with the self-stream publish flag set.